When the client list looks up a CUIT, the database cursor it queries is never closed. This happens whether the lookup finds a stored row or falls back to reading the page. Repeated searches leak cursors. The cursor should be released on every path once its data has been read.

In the background work in ClienteLista, a cursor `res` is obtained and checked. If it is null, cannot move to its first row, or has a count of zero or less, the code reads the page at params[0] and parses the CUIT from "#lblCUITFormat". Otherwise it takes the CUIT from column 1 and sets tipo to "0" so that onPostExecute does not store it again. Neither path closes `res`, so each lookup leaves a cursor open. Android probably complains about that, and it wastes resources.

I want to close the cursor on each branch. In the fallback branch I close it right away, guarding against null, because nothing there reads from it. In the found branch I close it after `getString(1)`. A finally block would also cover the IOException path, but the cursor may not be in scope or assigned there, so closing it per branch is the more contained fix. I still need to check whether the catch path can leave it open. A test should make sure the cursor is closed after both a hit and a miss.